In the video player, dragging the volume bar down to zero and then tapping unmute restores nothing, because the remembered volume is now zero. Also, raising volume from silent mode flips the ringer to normal but the music stream stays at zero. The slider should audibly take effect, and unmute should bring back the last non-zero level. Separately, the player reference should not linger after the view is torn down.

Right now the volume-bar handler in onProgressChanged stores every progress value in mLastVolume, zero included. The mute toggle probably uses mLastVolume to restore sound, so after the user drags to zero there is nothing left to restore to. The handler should only record the value when index is above zero, so it keeps the last audible level. The other bug is in the ringer fallback. When the stream still reads 0 after a non-zero set, the code switches to RINGER_MODE_NORMAL, but the volume it tried to set was already dropped, so the stream stays silent. I call setStreamVolume again with the same index and flags right after changing the ringer mode, which is simpler than trying to reorder the calls up front.

In onDestroyView, mPlayer is destroyed but not cleared. Setting it to null stops later callbacks from touching a dead player, since they already check it for null. Tests should drag the bar to zero and then unmute, expecting the previous level, and check that a non-zero drag under a silent ringer leaves the stream at index.